The help center screen's view binding, along with the other item bindings beside it, does not build cleanly against the app's resource class. It names resource ids and layouts through `R$id` and `R$layout`, and it implements a `ViewBinding` interface from an unclear `viewbinding` package rather than the AndroidX one. These bindings should resolve against `com.ellerix.dback.R` and the standard AndroidX `ViewBinding`. That way they compile and can be passed anywhere a normal view binding is expected.

Today `ActivityHelpCenterBinding` imports `com.ellerix.dback.R$id` and `R$layout` as if they were top-level classes. `R.layout.activity_help_center` and the ids `rv_content`, `title` and `tv_title_desc` are really nested members of `R`, so those references probably fail to resolve in source. The class also declares `implements ViewBinding`, but the import comes from a bare `viewbinding` package rather than `androidx.viewbinding`. Code that expects an AndroidX `ViewBinding`, such as base activities or binding helpers, would therefore not accept it. The sibling bindings (`ItemMailBoxNameBinding`, `ItemLetterIndexBinding`, `ItemMoreServiceBinding`, `ItemHelpCenterBinding`, `ItemMorePhoneBinding`, `ItemContactBinding`) have the same resource references and implement an unclear `h1.a_2` instead. I want all of them fixed together so the set is consistent.

My fix is to import `com.ellerix.dback.R` once, use `R.layout.*` and `R.id.*`, and switch the interface to `androidx.viewbinding.ViewBinding`. Every other piece of logic stays as it is. Inflation stays detached, with the `attachToParent` add-back, and the labelled `missingId` block still reports the first absent id in lookup order. `IncludeTitleBarBinding.bind(title)` still runs before `tv_title_desc` is checked. I am leaving the lookup helper `f0_2.s` alone for now. Its name is unclear and it probably deserves a separate look. Callers that relied on the `a_2` type will also need checking. A test should inflate each layout and confirm every field is bound, and it should confirm that removing a required child makes `bind` name that child's resource.